The view code for the cash/redeem, shop and help screens contains several misspelled identifiers. The tab handler is called "topCbx" when it handles a tap on a tab checkbox. The item builder reads "buildItemFactoy", the placeholder label "labDefautlt", and the score update handler "executeUpdateSocre". These typos make the code harder to read and to search: someone grepping for "Score" or "Factory" misses these methods. The names should be spelled correctly and used consistently across the views that share these patterns. Runtime behaviour must not change: tabs, item lists, the "暂无数据" placeholder and score updates should all work exactly as today.

In CashView the click listener sends any CheckBox to topCbx. That method clears cbxMedal, cbxGiftBag, cbxRecord and the fourth tab, then checks the target and swaps in the matching page. The same method is also called with cbxContact when a server message contains "填写联系方式". The list parser passes each item's id, detail, icon and name to buildItemFactoy. The record table shows labDefautlt as a "暂无数据" placeholder and removes it once the response has rows. execute routes Cmd.UpdateScore to executeUpdateSocre, which writes the new score into Constant.beanUser. The logic is fine in all of these. Only the names are wrong. "top" should be "tap", because the method reacts to a tap on a tab, and "Factoy", "Defautlt" and "Socre" are plain misspellings.

ShopView and HelpView copy the same patterns. Both have a private topCbx doing radio-style tab selection, and ShopView also has labDefautlt, buildItemFactoy and an executeUpdateSocre call inside execute. If I fix only CashView, the naming stays inconsistent and a search for the correct spelling still misses half the sites. So I rename across all three files in one go. In ShopView the two labDefautlt locals in the score and diamond list builders get renamed together with their adjacent table.add calls, and the two buildItemFactoy call sites change along with the method declaration. The definition of executeUpdateSocre in ShopView sits outside the part I'm editing around execute. I still need to check it and rename it to match, or the class won't compile.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Every method involved is private, and labDefautlt is a local, so no code outside each class can depend on these names and aliases would only add clutter. In CashView the label is final and captured by an anonymous callback, so the rename has to reach the reference inside buildItem as well, not just the declaration. I should also grep the whole project for the old spellings to catch any other view or helper that copied them, since these views clearly share a template.

The edge cases are about completeness, not logic. Several methods have more than one call site. CashView calls topCbx both from the listener and from the server-message branch, and ShopView calls buildItemFactoy twice with different booleans. Missing any one of them is a compile error, not a silent behaviour change, so the compiler guards most of this. Reflection or string-based lookups on these names would not be caught that way. They seem unlikely for private UI helpers, but I'll confirm with the grep.

There is no new behaviour, so testing means showing nothing moved. The project must compile. After that, a manual pass should confirm several things in each view. Clicking each tab leaves exactly one tab checked and shows its page. In CashView, a server message asking for contact details still switches to the contact tab. Empty lists still show "暂无数据", and the placeholder disappears when record rows arrive. A Cmd.UpdateScore action still updates the displayed score.